The bookings test for submitting a review of a "待评价" booking depends on how the shared photo picker is configured. It does not reliably reach the state where the picker allows only one photo. The test should put the picker into that single-photo state first, so it checks the real flow and passes whatever the configuration would otherwise be.

The test grants READ_EXTERNAL_STORAGE, logs in as 13508080052 in 上海, and goes straight to 行程 and then 我预约的行程. It checks that the 南京路 booking reads "待评价", taps the status, then the bar, then submit, and expects the "缺乏参数" toast. The photo picker seems to be shared, and the profile screen probably sets it to a one-photo limit when it opens. Going straight to the bookings skips that step, so the picker keeps whatever state it had. The steps after the bar tap may then act differently from what the test expects.

The simplest fix that copies what a real user does is to open the profile first: tap "查看并编辑个人资料", go back, and then continue as before. I prefer this to resetting the picker by hand, because the test only uses real navigation through the AppDriver. I'll add a comment saying why the profile visit is there, so nobody deletes it as a pointless step. The assertions stay the same.